The SHA-256, SHA-512 and RIPEMD-160 digest URIs in the shared XML algorithm constants are wrong. Documents that use the standard XML Encryption identifiers, for example an RSA-OAEP key with a SHA-256 DigestMethod, are probably not recognised. The constants should carry the standard identifiers so such documents are handled.

Today `Algorithms` puts `DIGEST_SHA256`, `DIGEST_SHA512` and `DIGEST_RIPEMD160` under the 2000/09 xmldsig namespace. No specification defines those identifiers. XML Encryption defines all three under the 2001/04 xmlenc namespace. MD5, SHA-224 and SHA-384 sit in xmldsig-more and SHA-1 in xmldsig, and those four stay as they are. Any code that compares an incoming DigestMethod Algorithm against these constants will probably miss real documents. The most likely case is the OAEP digest lookup during decryption, which would then fall back or fail. I'm fixing the strings at their source rather than adding alias handling at each comparison site, because a wrong constant would also be written out wherever it is emitted.

I still need to check every user of these three constants, including any mapping to JCA names and any place that writes them into output. Nothing should depend on the old strings. A test should decrypt an EncryptedKey whose RSA-OAEP EncryptionMethod carries a DigestMethod of the xmlenc namespace plus "sha256", with the key wrapped using SHA-256 OAEP. It should check that the plaintext comes back.